The gift rank presenter's request chain is written against unreadable, single-letter Rx names such as `io.b.d.d_2`, `io.b.b.b_2`, `.a(...)` and `.b(...)`. Nobody can tell which call schedules work, which one shows the spinner, and which one subscribes. It should read as ordinary RxJava 2 code that compiles against the real library, and behave exactly as it does today. That puts it in line with the sibling presenters.

Today `loadGiftRank` calls `giftRankDex` with a random UUID and the current time. It then chains `.b(io.b.h.a_2.b())` and a `.a(...)` cast to `d_2<io.b.b.b_2>` whose body calls `view.showLoading()`. After that come `.a(io.b.a.b.a_2.a())` and a final `.a(response -> ...)`, and the result is stored in a field typed `io.b.b.b_2`. These names don't resolve to anything a reader recognises. From how they are used, I read them as `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field is a `Disposable`, and `d_2` is the `Consumer` functional interface. The gift tab, square and announcement presenters need the same translation, and they use the same mapping, which backs up this reading.

I am doing a straight one-to-one rename rather than restructuring anything. The operator order stays the same: subscribe on io, show loading on subscribe, observe on main, subscribe. The lambdas stay as they are, including the `== true` null checks and the `isRefresh` branching. I keep the explicit `Consumer` cast so overload resolution stays unchanged. Things to check: the import of `Consumer` must replace `d_2`, and nothing else in the file should still reference the old `io.b` names. A test should pin down that `showLoading` fires on subscription, that the response reaches the view on the main thread, and that the `isRefresh` path picks the same view callback as before.